The match stats tab in the video player loses its video details when the fragment is recreated, for example after a rotation or process death. The screen then shows nothing. It should keep the details it was opened with, like the other tab fragments should.

Right now MatchStatsFragment keeps its VideoDetails in a plain nullable var. Only newInstance sets it, by assigning the field on the new instance. When the FragmentManager restores the fragment, it calls the no-arg constructor and skips newInstance, so data comes back null. Whatever reads it, probably in initializeBehavior, then has nothing to show. I'm fixing the sibling fragments the same way: SquadFragment, and the live, upcoming and completed match tabs.

VideoDetails is a model class that I probably can't make Parcelable cheaply. So newInstance will serialize it with Gson into a string under the "video_details" key in a bundle set as arguments. A lazy property will parse it back on first read. Overriding onSaveInstanceState would also work, but arguments already survive recreation. Using arguments also keeps newInstance as the only entry point. Making the property a read-only lazy val means nothing can assign it afterwards. If arguments are missing, Gson gets a null string and probably yields null, so data stays nullable. A test should rebuild the fragment from its own arguments, as a restore does, and check that the details round-trip intact.